The comments in the folder loading code and the folder list adapter call a folder's accumulated value "elapsed" time. What the code actually sums is file sizes from File.length(). This misleads anyone reading the sort options or the count-plus-total display. The comments should describe total size, matching what the code computes.

In FolderLoaders, each media row either adds to an existing MediaSelection in folderMap or creates a new one. In both branches the code builds a File from mediaFullPath, takes file.length() and adds it to the folder via addSize. The comments above those blocks say "elapsed", and the sort comment says settings values 6 and 7 order by elapsed. That is wrong: the accumulated quantity is bytes, and a missing or unreadable file contributes 0. The adapter's comment gives "12 (03:40)" as an example, but it calls formatTotalSize(), so the example should look like a size, for instance "12 (3.2 MB)".

I'm only fixing wording. Renaming methods or changing sort behaviour is out of scope, because the logic already matches the intent. I will change both "elapsed" markers, the sort-order comment and the adapter comment so they all say total size. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of sort order or size formatting should still pass. Other spots that still say "elapsed" for this value probably need a quick search.